Long-pressing an image in the WebView and choosing to save it, or loading it as a bitmap, leaks resources. Neither path closes the HTTP connection. The save path does not close the network input stream. If the download fails partway through, the output file is never closed and a truncated or empty image file stays on disk. Repeated saves or failed downloads can therefore pile up open connections and leave broken files in the gallery folder. Both the save and the bitmap-loading paths should release every stream and connection they open, whether or not they succeed. A failed save should not leave a partial file behind.

Right now the save routine opens an HttpURLConnection, sets GET and a 20-second connect timeout, and takes the input stream only when the response code is 200. Otherwise inputStream stays null and the read loop throws, which the outer catch turns into the failure message. That control flow is fine. The trouble is that nothing tracks the FileOutputStream: it is created before the loop, so an exception during read or write skips its close. The input stream and the connection are never closed or disconnected at all. The bitmap loader has the same shape. It decodes directly from conn.getInputStream() and never closes that stream or calls disconnect.

I want to keep the existing behaviour, where a non-200 status falls through to a null dereference and the outer catch reports the failure. So I won't restructure the status check. Instead I'll wrap the body in try/finally. In the save path I'll declare outS outside the try and keep a saved flag that is set only after the loop finishes and outS.close() succeeds. The finally block closes outS and inputStream with their IOExceptions swallowed, so cleanup can't mask the original exception, and then calls conn.disconnect(). If saved is false and outS was created, I delete the file. Checking outS != null matters here. If the failure happened before the FileOutputStream was opened, for example on a connect timeout, this attempt never touched the file, so I shouldn't delete something that might have existed before. Closing outS twice on success is harmless.

In the bitmap path I'll take the stream into a local, decode inside an inner try, and close it in its finally. An outer finally disconnects the connection. Return and catch behaviour stay as they are. Nothing outside these two methods needs to change. The success message and the media-scanner broadcast still run only after a clean save, because an exception skips them.

A test should check four things. A 200 response writes the full file and reports success. A non-200 response reports failure and leaves no new file. A stream that fails partway leaves no partial file. In every case, both the connection and the streams end up closed.